When the screen is recreated while the share time-to-live dialog is open, for example on rotation, the dialog loses its confirmation callback. Pressing OK then crashes. From the live map screen, the recreated dialog should still share. Where the chosen vehicle cannot survive recreation, as on the home list, it should close.

Today ShareTimeToLiveDialog gets its OnShareConfirmedListener only through setListener, which the host calls before showing the dialog. The OK click calls the listener without a null check. When the framework recreates the fragment, it is rebuilt without the listener, so OK hits a null. In onCreate I can recover the listener when the host activity itself implements OnShareConfirmedListener, which probably covers the live map screen. When the host is a list fragment, its chosen vehicle does not survive recreation, so there is nothing meaningful to share, and dismissing is better than showing a dead dialog. I'm not adding a null check at the click, because that would leave an OK button that silently does nothing. I keep setListener as the normal path and check only when the listener is null, so a listener already set is never overwritten.

I'll update the setListener comment to describe this. Tests should recreate the live map with the dialog open, press OK, and expect a chooser intent. They should also recreate home with the dialog open and expect no fragment tagged "fragment_time_to_live" after the looper idles.